Leaving the video publish screen, or cancelling an upload there, is unreliable while a content or sample video upload is still queued or running. Leaving the screen mid-upload can crash the app. A late upload callback can also put a video back into the product body after the user cancelled that slot or left the page. An upload that is still queued is not stopped at all. The upload callbacks should never touch the screen after it is gone, and a cancelled or abandoned upload should never count as a finished resource. Queued uploads should be stopped just like running ones.

Today `onDestroyView` calls `super.onDestroyView()` first. It then clears `mProductBody`'s resource and sample fields, posts a `CheckCompleteEvent(false)`, and only then calls `cancelContentUploadTask()` and `cancelSampleUploadTask()`. A cancel reports `onFail` at once on the calling thread. So the fail handler runs after the base class has already torn the view down. That handler calls `runOnUiThread`, which runs inline on the UI thread, posts an event and reads the task state, and the cancel path may touch views that are no longer bound. The progress listeners and the fail handler also call `Objects.requireNonNull(getActivity())`. Once the fragment is detached, that throws from a background thread.

The first fix is ordering. I stop both uploads at the top of `onDestroyView`, before `super.onDestroyView()`, while the views are still bound. The synchronous `onFail` then runs against a live view. The body clearing and the `CheckCompleteEvent(false)` stay after `super`, as they are now.

I don't trust ordering alone. Progress and fail callbacks can still arrive from the upload thread after the view is gone. In the progress listeners and `onFail`, I read `getActivity()` once and return if it is null, instead of requiring it non-null. Inside the posted runnable I return if `getView()` is null. Then a late callback does nothing instead of crashing or writing to dead progress bars.

The success path has a second problem. `onSuccess` sets `mProductBody.setResource_file(...)` and `mContentResourceOk = true` on the background thread, before the hop to the UI thread. The sample side does the same for the sample resource, the file length and `mSampleResourceOk`. If the user tapped the cancel icon, or the view was destroyed, just before the success landed, these writes bring back a result that was deliberately cleared. I move these writes into the UI-thread runnable, behind a check that the view exists and that the slot's cancel icon (`mCancelIv` or `mSampleCancelIv`) is still visible. A visible cancel icon is how the slot shows that it still holds this upload. The cancel click handler clears the views, so a cancelled slot probably no longer shows it. Because the writes and the `CheckCompleteEvent` now happen on the same thread, the event still sees the result. In `onFail` the body and flag are still cleared on the background thread before the activity check. Clearing is harmless whatever the state of the screen, so I leave that alone.

The cancel helpers only cancel a task in `IN_PROGRESS`. A task still in `TransferState.WAITING` survives a cancel tap or a destroyed view, and it starts uploading later for a slot nobody is watching. I widen both helpers to cancel `WAITING` or `IN_PROGRESS`. I update the comments on the content helper and on the cancel click handler to match. Finished and failed tasks are still left as they are.

A test should destroy the view while each upload is waiting and while it is running. It should check that there is no crash, that the task ends up canceled, and that the body's resource fields stay null. It should also deliver a success after the cancel icon was tapped and confirm that the body and flag stay unset. It should fire progress and fail callbacks after the fragment is detached and expect nothing to happen. Finally, a normal success while the slot is showing should still set the body, set the flag, and post a complete event reflecting both flags.